The screen for changing the Elme-Lin top-up amount no longer fits the shared top-up base activity it extends. The base class's hooks have been renamed and retyped: the amount-tap callback can now pass no amount, the feature-error and general-error hooks have new names and argument types, and the error dialog helper needs the activity passed in. The amend screen should plug into these hooks again and save the chosen amount through the same shared save flow its sibling screens use. The running save should also stay reachable, so that users again get the success or failure dialog after saving.

Right now AmendElmeLinActivity overrides `onTopUpClick(TopUpAmount)`, `handleError(Effect.Error)` and `onFeatureError(Feature?)`. It calls `showErrorDialog` without a context and saves with `launch(coroutineScope) { updateElmeLin(selectedAmount, viewModel.topUpThreshold) }`. AbstractTopUpActivity has moved on. The amount-tap hook takes a nullable `TopUpAmount`, the feature hook is `showError`, and general errors arrive as a `FetchSystemDataContinuation`. SignUpElmeLinAmountActivity now extends the same base with the nullable `onTopUpClick` and `showError` overrides, and UiEventHandler dispatches taps to `onTopUpClick`. So this screen's overrides no longer line up with the base class.

I'll match the new signatures. Since a tap can now carry null, I'll keep the current `selectedAmount` instead of clearing it. That way -1 still means "nothing chosen", and onRetry still sends nothing in that case. The error branches keep their behaviour. When `tabType` is `TopUpUpdate`, the failure path still shows the success dialog and finishes with RESULT_OK. Otherwise it hides progress and shows the error dialog that finishes the screen. Every `showErrorDialog` call gets `this` as its first argument.

For the save itself I'll follow AmendTopUpThresholdActivity, which launches its shared save coroutine on `networkListener` with the activity as input. I could keep calling `updateElmeLin` inline, but putting the save in a separate coroutine object that receives the activity keeps both amend screens the same. That object needs `viewModel` and `selectedAmount`, so `viewModel` stops being private. I'll keep the returned `Job` in a public `updateJob` field so the save can be observed or cancelled. The doc comment promises the field is cleared when the save ends. Nothing in this activity does that, so I still need to check that the save coroutine resets it. Setting `tabType` before launching stays as it is, so the error branch still knows an update was attempted.

A test should cover several things. A null tap must leave `selectedAmount` unchanged, and a real tap must update it. `handleError` must show the success dialog in `TopUpUpdate` and the finishing error dialog otherwise. `showError` must hide progress and show the error dialog. onRetry with a chosen amount must switch `tabType` to `TopUpUpdate` and leave a non-null `updateJob`, while with -1 it must not start a save.